The callback interface in Session carries a stray "2" suffix (ResultCallback2), and send() uses a vague local named flag for the connectivity check. These names mislead readers and hide intent. The interface should have a plain, clear name and the local should say what it means, with no change in behaviour.

Session exposes a nested interface ResultCallback2<T> with one method, onResult(JsonRpcResponse<T>). send() takes one as a parameter. It checks the active NetworkInfo and stores the result in a boolean called flag. If there is no connection, it posts a ResultPoster carrying error 10001 to the main handler. The "2" suffix is unclear, since there is probably no first version for it to follow, and "flag" says nothing. I want to rename the interface to ResultCallback and the local to connected. Both are pure renames, so the logic stays exactly as it is.

The interface is public, so every reference has to move with it. ResponseParser and ResultPoster hold the callback in fields and take it in constructors. I'll rename their parameters from resultcallback2 to resultCallback too. ApiResultCallback implements the interface. I still need to search the whole project for any other implementers or callers. A clean compile is the real test here: the offline path should still deliver error 10001 through ResultPoster.